The refused-scan-pay test in the records suite only checks that the bill shows up in the failed-orders list. It never opens that order's detail from the list. Extend the test so that tapping the row's check action opens the order detail screen with the matching bill number. That way a broken link from a failed order to its detail gets caught.

Today aRefusedScanPayIsAFailedOrderNotASale drives a scan pay that the gateway refuses. It opens the failed-orders screen, reads the first row of rv_list, and asserts that tv_order_num equals the bill. It then finishes the screen and goes on to the return flow to confirm the bill is not a sale. Nothing covers what happens when the user taps tv_order_error_check on that row, so the path from a failed order to its detail is untested.

I'll click tv_order_error_check on the row and use AppRun.next to take the OrderDetailActivity it starts. I'll assert that tv_order_detail_num shows f_order_bill_code formatted with the bill. I build the expected text from the activity's own string resource rather than hard-coding a prefix, so wording changes don't break the test. I finish the detail activity before failed.finish() so the rest of the test runs as before. This needs an import for OrderDetailActivity and a doc comment mentioning the detail. Whether the click starts that activity in a way AppRun.next can pick up still needs a look.